The thermal report test for a saved radiometric picture does more than its name suggests and relies on an unrealistic fixture. It builds a summary with only a file path and title, while the gallery also supplies the picture's thumbnail. It then drives the editor's save button all the way to the PDF viewer. I want this test to do one job: check that the report editor, opened through MainActivity's reset-page observer, shows exactly one page for the decomposed picture. The summary should be built the way the gallery builds it, so the test reflects what real users hit.

Right now the test accepts the privacy prompt and decomposes a raw picture through AlbumRepositoryImpl.decomposeOfflineFileByAnalyzer. It fills ReportDataHolder with a single DualImageOfflinePicInfo that has only filePath and title set. Then it triggers the reset page and waits for SecondaryAnalysisPagerFragment to resume. After that it clicks imageView2, the binding's savePdf, and waits for PdfFragment. It asserts that the pdfFilePath argument exists and that the viewer's ViewPager2 holds two items. That is a lot of flow, and the PDF half depends on rendering and file output. That half probably belongs in its own test rather than riding on the editor check.

The fixture is also off. parseOfflineFile passes the gallery thumbnail on as thumbnailsPath, yet the summary here never sets it. The editor, or something it binds, probably reads that path. So the test runs against a summary no user would ever produce. I'll write a small real JPEG into ScopedStorage.instance.getThumbnailDir(): a 16 by 12 ARGB_8888 bitmap compressed at quality 90 and named like the picture. I'll create the parent directories first, because the thumbnail directory may not exist yet in a fresh Robolectric sandbox. A real decodable image is better than an empty file, since anything that decodes the thumbnail would fail on garbage bytes.

I won't just add the thumbnail and keep the PDF steps. Instead I'll narrow the test to what its new name, theReportEditorOpensOnASavedPicture, promises. The assertion becomes that the editor's own ViewPager2, R.id.view_pager, has an adapter with exactly one item. That count is the one decomposed summary I put into ReportDataHolder. It is different from the viewer's two, which were the cover plus the picture's page. The class KDoc also has to change so it no longer describes building the PDF and PdfFragment. The pageSize of 2 and the summaries.clear() setup stay as they are.

What else needs attention: the Bitmap import is new. Imports that only the PDF steps used, such as PdfFragment and probably assertTrue, should be checked and dropped if nothing else uses them. File is still needed for the thumbnail. The test should pin down three things: the editor resumes through the reset-page observer, the decomposition returns 0, and the editor's pager shows exactly one page for the single summary.